The trial-range goods picker uses unclear single-letter names where it talks to the pull-to-refresh layout and the network call chain. It implements a listener called e_2, takes a parameter of type j, overrides methods named a and b, and calls a(...) on both the refresh layout and the subscription chain. This does not line up with the libraries' public API, so the screen is hard to read and probably does not build. It should use the libraries' real names while keeping its behaviour: pull down reloads from the first page, and scrolling to the end loads the next page.

Today SelectGoodsActivity imports com.scwang.smartrefresh.layout.a.j and c.e_2 and implements e_2. In setup it calls refreshLayout.a(this) and then refreshLayout.a(). Its two overrides, a(j) and b(j), call loadData(true) and loadData(false). loadData chains compositeSubscription.a(...), then .a(SchedulersTransformer.applySchedulers()), then .a(new SelectedGoodsSubscriber(...)). The class comment says a reloads from the first page and b loads the next one. That is one clue to what these names mean; the other is that a calls loadData(true) and b calls loadData(false), and loadData's parameter is named isRefresh. The cause is simple: these identifiers do not match the public types and methods of SmartRefreshLayout or of the Rx chain. So I map each one to its real name by what it does.

The listener becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. a(this) is the listener registration, so it becomes setOnRefreshLoadMoreListener. The bare a() fires the first load, so it becomes autoRefresh. Going by the comment, a(j) is onRefresh and b(j) is onLoadMore. In the chain, the three calls are add, compose and subscribe. I could register separate refresh and load-more listeners instead. But the class already has one object answering both callbacks, so the combined interface fits it with no change in structure. The class comment still names a and b, so it needs a look once the methods are renamed.

Behaviour must stay exactly as it is. onRefresh still calls loadData(true), and onLoadMore still calls loadData(false). The paging rule in loadData stays the same. A refresh sets pageIndex back to AppConfig.PAGE_INDEX, and any other load pre-increments it, so the first load-more asks for PAGE_INDEX + 1. Swapping a and b by mistake would be the worst outcome, because refresh would then page forward. So I check the mapping against the comment and not against the order the methods appear in.

The same names show up in other screens, and they need the same fix so the project builds as a whole. PayActivityFragment, ShopCouponFragment and ConsumedOrderFragment all implement e_2 or call refreshLayout.a(this). Their a_2 router call becomes ARouter.getInstance().build(...). In those screens, context and binding become mContext and mBinding, and ActionSheetDialog becomes ActionSheet; that naming probably comes from their base classes, which I should confirm. A test should pin down three things. Opening the activity triggers a refresh that requests PAGE_INDEX. A load-more after that requests PAGE_INDEX + 1. A second refresh goes back to PAGE_INDEX.